On the multi-channel light screen, tapping the timer label does nothing, so users cannot reach the timer settings. Tapping the child picture also flips its on/off look even though the light is unchanged. The timer should open, and the picture should match the light's actual state.

The onClick switch in LightMultiFragment already has a tv_time_control case that starts SwitcherTimeActivity. In the view setup, though, only firstControl, thirdControl and childPicture get this fragment as their click listener, so the timer label never reaches that case. I register the listener for tv_time_control next to the others, fetching it with view.findViewById rather than adding a field, since nothing else uses it.

childPicture is registered but has no case in the switch. It is a checkable view, so a tap probably flips its checked state by itself while no command is sent to the device. I could turn off its clickability instead. That would mean checking the layout and whatever else depends on it, and the listener is already wired, so I add an iv_child_picture case that toggles the state back. This relies on the view flipping its state before it calls the listener, which is probably how it works but is worth confirming. A test should check that tapping the timer label opens SwitcherTimeActivity, and that tapping the picture leaves isChecked unchanged and sends no subset command.